The animator update listeners, and some views, do their null checks through helpers with unclear names and mismatched imports. Here the file imports `internal.Intrinsics` and calls `Intrinsics.e("name", value)`. Elsewhere the same checks go through `za.i_2.e` or `i_2.d`. The checks should all use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` API, so the code resolves against a real library and its intent is readable.

In this ball update listener both branches check their inputs before touching the binding. Mode 0 casts the owner to `MathPeekabooActivity`. Every other mode casts it to `NumberFootballActivity`. Each branch then checks `owner` under the label "this$0" and `valueAnimator` under "valueAnimator". The checks go through `Intrinsics.e`, imported from a bare `internal` package. That name is unclear and doesn't match the Kotlin runtime class the checks clearly copy. Other listeners do the same thing through `za.i_2`. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. Its argument order is value first, then name, which is the reverse of the old `e(name, value)` calls, so I have to swap the arguments and not just rename the method.

I'm keeping the same label strings and the same order: owner first, then the animator, both before the binding is read. That keeps the failure message and timing as they were when either value is null. The other listeners and `ArrowBalloonView` need the same treatment. There, `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`. Once nothing references `internal.Intrinsics` or `za.i_2`, those classes can probably go, but I still need to search for remaining callers first. A test should show that a null animator throws a null-pointer error naming "valueAnimator", and that a Float value still moves the ball in both modes.